The top-6 viewer row adapter in the group screen still refers to its item binding views by long names prefixed with acGroupViewerTop6Item. These are the avatar image, the emoji overlay and the role (noble) icon. The item layout's view ids are being renamed, so the generated binding no longer carries those names and the adapter fails to compile. The adapter should reference the avatar, emoji layer and role icon under their current binding names. Sizing, image loading, noble-icon visibility and emoji uid rebinding must behave exactly as before.

Today the adapter picks a role icon size based on RoomManager.isSmallScreen(context). It then resizes the avatar and the emoji layer to the same avatarSize so they overlap. It loads the avatar with a gray background and radius GroupDimens.dp0, and sizes the role icon. The role icon is loaded and shown only when nobleUrl is non-empty, and set to GONE otherwise. Finally it calls attachUid on the emoji layer with the item's uid so recycled rows show the right emojis. All of this goes through binding fields named acGroupViewerTop6ItemAvatarIv, acGroupViewerTop6ItemEmojiMel and acGroupViewerTop6ItemRoleIv.

The item layout's ids are changing, and the generated ActivityGroupTop6ItemBinding will expose avatarImage, emojiLayout and roleImage instead. The fix is a pure rename of every reference in this adapter. I am not adding aliases or extension properties to keep the old names alive. The binding class is generated from the layout, so matching it directly is the only stable option. Other adapters in the project are getting the opposite id alignment at the same time, moving to long prefixed names, so keeping to the new short names here does not fit that effort.

I need to keep the logic byte-for-byte the same apart from the identifiers. That includes the explicit GONE in the else branch, because rows are recycled and a stale noble icon would otherwise linger. It also includes the per-bind attachUid call. Before building, I still need to check that the layout XML actually declares these ids and that no other code reads the old field names. A check should confirm that the row still renders a noble icon only for users with a nobleUrl. It should also confirm that the emoji overlay stays aligned with the avatar on both small and normal screens.